The HistoryListener callback named showZones is misleading. It delivers a list of WorkoutDataMinimum records, the lightweight workout results that WorkoutLoader returns when only minimum data is requested, and not zones. Anyone reading CalendarFragment, HomeFragment, DetailsActivity or the loader expects zone data and is confused. The callback should be named for what it carries, and the comments that refer to it should match. While in the calendar fragment, the bare literal used for single selection mode should be made readable. Behaviour must not change.

Today HistoryListener has two methods, showWorkouts for full WorkoutSummary lists and showZones for WorkoutDataMinimum lists. WorkoutLoader calls showZones whenever minimumOnly is set and a callback is present. CalendarFragment is the only implementer that uses it: it refills dayInfoMap on each call and colours the calendar days. HomeFragment and DetailsActivity leave it empty. The name probably comes from the calendar computing zones from the data, but the method itself receives workouts, so the name belongs to one consumer and not to the contract. I'll rename it showWorkoutsMinimum so it pairs with showWorkouts and with the loader's workoutsMinimum field.

This is an interface rename, so every implementer and the call site in WorkoutLoader must change together, or the build breaks. I also need to update the comments that mention the old name: the dayInfoMap javadoc, the zoneCalculator comment in onActivityCreated, the loader comment, and the one in DetailsActivity. Other implementers of HistoryListener may exist, so I'll search the project for showZones and fix each one. In CalendarFragment I'll replace setSelectionMode(1) with MaterialCalendarView.SELECTION_MODE_SINGLE, which the existing "single selection" comment says is what 1 means. I'll also fold the temporary InsetDrawable variable into a direct assignment to drawable.

None of this should change runtime behaviour. A test should confirm that loading with minimumOnly still routes results to the minimum callback and that full loads still go to showWorkouts. A calendar check should confirm the days are still decorated and that only one date can be selected at a time.